In ConvertHDF5, the local variable holding the FASTA file name without its extension is called FileName. That differs from the lowercase fileName next to it only by case, so the code is confusing to read and easy to get wrong. It should get a clearer, conventional name, and the conversion should behave exactly as it does now.

The code takes the trimmed FASTA path and gets its name into fileName. It cuts that at the first "." to get a local called FileName, falling back to the whole name when there is no dot. FileName is later used to build the HDF5 output path ending in ".h5" that HDF5Factory.open receives. Having fileName and FileName side by side means only a capital letter tells them apart. A capitalised local also looks like a type name in Java. I'm renaming it to baseName, which says what it holds: the file name before the first dot. That is more accurate than something like "nameWithoutExtension", because a name such as "a.b.fa" becomes "a", not "a.b".

This is a rename only. The declaration and the single use in the writer path change together, and the substring logic and the l < 0 fallback stay the same. The other renames going in alongside this (typo fixes and clearer names in Operation, MyBReader, Compress and Main) are separate. A test should check that the .h5 file written under the HDF5 directory still has the same name as before.